The scale list and the second scale query in the DAO still return scales that have no connection type, while scales lacking a scale type or sub type are already left out. A scale without a connection type is probably not usable for transfer, so listing it misleads users. Both queries should treat a missing connection type like a missing scale type and leave the scale out.

Right now setListCriteriaAlias joins scaleType and subType as inner joins, but connType as a LEFT_OUTER_JOIN. The second criteria builder, the one with the st, ct and kt aliases, does the same. So a scale with a null connType still comes back, with empty connection type columns, while one missing scaleType or subType is silently filtered. The javadoc even calls connType nullable and explains the outer join. I want connType handled like the other two required associations. The simplest fix is to drop the outer join type so createAlias falls back to the default inner join. I considered an explicit isNotNull restriction instead, but the other required associations already rely on inner joins, so matching that pattern is clearer. The javadoc has to change too: it should say that scales lacking any of the three drop out.

category, depts and pluGroups stay as outer joins, so the DISTINCT_ROOT_ENTITY transformer and the one-row-per-dept-or-PLU-group note still apply. Callers that count or page over these lists will now get smaller totals where connType is null, and I should probably check that any count query uses the same aliases. A test should save one scale with a connType and one without, then check that only the first comes back from each query.